In the phone contacts picker, tapping Done with picks that fail validation shows a warning dialog. The selection is cleared right away, even while that dialog is still open. If the user then taps Cancel, they come back to an empty picker and have to pick everything again. Cancel should return them to the same selection they had before tapping Done.

Right now the click handler calls onClickDoneButton and then always calls vContactsPicker.clearSelectedList. onClickDoneButton either returns the contacts, which probably finishes the activity, or it shows a warning dialog. The existing comment says the validList captured by Continue survives because it is a separate list. Cancel, though, leaves the user with an empty selection. The fix is to clear only when the picker is actually closing, which I can check with isFinishing() after onClickDoneButton returns. This assumes onClickDoneButton calls finish() synchronously on the success path. I should confirm that, because otherwise the selection would never be cleared on success.

Keeping the selection alive brings a risk. onClickDoneButton uses the list from getSelectedList and adds the typed number to it. If that list is the picker's own backing list, the typed number would leak into the visible selection, and Continue's captured list could change later. So I will take a copy of the selected list before working on it. A test should tap Done with one invalid pick, tap Cancel, and check that the picks are all still there with nothing extra added. It should also check that a valid Done still clears the selection and returns the right contacts.